In the PIN code screen's keypad layout setup, two local dimension values carry names that do not match what they hold. `smallGap2` is really the height of each small keypad cell, and `smallGap3` is the vertical spacing between cells. Only the Russian comments beside them explain this. Anyone reading the margin setup or the long run of button sizing calls has to scroll back to those comments to know which number is which. These values should get names that say what they mean. The layout must behave exactly as it does now.

In this part of the `PinCodeActivity` setup, a few dimensions are worked out from `cellSize` and `height`. `smallGap` is 0.03 of `cellSize` and is the horizontal gap. `smallGap2` is 0.22 of `height` and is the cell height. `smallGap3` is 0.02 of `height` and is the vertical gap. Then the code loops over the children of `binding.keypadGrid`, casts each child's layout params to `GridLayout.LayoutParams`, and sets the margins: `smallGap` on the left and right, `smallGap3` on the top and bottom. After that, each digit button from `button0` to `button9`, plus `buttonDelete`, is sized with `setViewSize(view, smallCellSize, smallGap2)` and gets its click listener.

Nothing is broken. The problem is readability. Numbering the names "Gap2" and "Gap3" suggests three spacing values of the same kind. In fact one is a height and only two are spacings. It is easy to pass `smallGap2` somewhere a gap is expected, or `smallGap3` where a height is expected, and the compiler will not catch it. I will rename `smallGap2` to `smallCellHeight`, which pairs naturally with `smallCellSize` in the `setViewSize` calls. I will rename `smallGap3` to `smallVerticalGap`, which reads correctly in the `setMargins` arguments. I am leaving `smallGap` as it is. It is the horizontal gap and its comment already says so. Renaming it too would widen the change for little benefit, though `smallHorizontalGap` would be a sensible follow-up. I considered pulling the eleven repeated `setViewSize` calls into a loop, but I am not doing that here. It mixes a structural change with a naming fix. The listeners also differ for the delete button, so a loop would need a separate case.

All three values are locals in this block, so every use is within these lines. I still need to check the rest of the function for any later reference to `smallGap2` or `smallGap3` before renaming. A leftover reference would be a compile error, not a silent bug. The multipliers, the margin order (left, top, right, bottom) and the arguments to `setViewSize` all stay the same, so the sizes on screen should be identical. I am keeping the Russian comments next to the new names, even though they now repeat what the names say.

Because behaviour does not change, there is no new logic to test. If there is a UI or layout test for this screen, it should still pass and can confirm that the button sizes and margins match the current results for a given screen height. A successful build is the main check.